Chat messages across the plugin's commands are built by joining the title prefix and a language string, but the code is full of leftover empty-string concatenations (`+ "" +`, leading `"" +`, trailing `+ ""`). They add noise without changing any output. Clean them up across the command classes, including the arena set-spawn command, so the message code is easier to read. Player-visible text must stay exactly the same.

In the set-spawn command, every `player.sendMessage` call joins `plugin.getLanguage().get(LanguageIds.TITLEERROR)` or `TITLE` with another language lookup. Three of them put a `""` between the two, and the usage message for `HELP8` appends a `""` at the end. In Java, concatenating an empty string changes nothing once the other operand is already a String. It is probably left over from a time when one operand was not a String, such as a ChatColor, and the `""` forced string conversion. As long as `getLanguage().get(...)` returns a String, the first `+` is already string concatenation, so the `""` is dead weight. I should confirm that return type before dropping it. If it returned something else, removing a leading `""` could change the result, though with two non-String operands the code would probably not compile at all.

The same pattern appears in the spawn, add-point, set-particles, set-blocks and leave commands, plus others, so I'll sweep them together for consistency. The order of operands stays the same, and so do `.replace("%arena", ...)`, the early returns and the status checks, so behaviour should be unchanged. No logic depends on this. A reasonable check is that each message still reads as the prefix followed by the localized text with `%arena` substituted, for example the wrong-name error and the `ARENASETSPAWNCHANGED1` confirmation.